In the sleep score calculation, the loop that adds up total sleep minutes names each sleep record `activitiesDataEntity`. That misleads anyone reading it into thinking activity data is being summed. The variable name should match the sleep data it holds, and behaviour should not change.

In SleepScore, when `summaryDataJoined.sleepDataEntities` is non-null and non-empty, the code loops over each SleepDataEntity and adds `TimeUtils.getDifferenceInMinutes(getEndTime(), getStartTime())` to `totalSleepTimeInMinutes`. The loop variable is named `activitiesDataEntity`, which looks like a leftover from similar code that handled activity data. Next to a real `sleepInMinuteGoal`, that name invites the wrong question of whether activity entries are mixed into the sleep total. They are not. The type is SleepDataEntity.

I am only renaming the variable to `sleepDataEntity`. It matches the element type and the collection, and the loop is short enough that a plain name reads fine. The variable is scoped to the loop, so nothing else in the file or project refers to it. There are no edge cases. The null and empty guard, the argument order and the summing all stay as they are. No new test is needed, and any existing sleep score tests should pass unchanged.